Every use case that returns an Outcome repeats the same try/catch: wrap the result in Success, turn any Exception into Failure. The repetition clutters each use case, including the password reset in x_2. There should be one shared way to express "run this, catch exceptions as a failure", and the use cases should use it.

In x_2, the password-reset invoke asks the ApiDataSource to request a reset for the trimmed email, then clears the SessionStore. Both steps sit inside a hand-written try that returns Success(Unit) and catches Exception into Failure. The same pattern is copied across the login, sign-up, shows and events use cases. I'm adding a small inline helper next to getOrThrow and toFailure that wraps a block in exactly this try/catch. Because it is inline, a block inside a suspend function can still call suspend functions like requestPasswordReset.

Here the block's last expression is sessionStore!!.clear(). Since the declared return type is Outcome<Unit>, T should infer to Unit. That holds whatever clear() returns, because a lambda whose expected return type is Unit has its last value coerced to Unit. Behaviour should not change: the helper still catches only Exception, so if the !! fails the NullPointerException still becomes a Failure, and the Success and Failure imports can go. A test should check that an exception thrown by requestPasswordReset becomes a Failure and that the session is not cleared in that case.